The zoo screens, and other activities such as AlphaActivity, call a helper class reached through the package b.b.k.k, named i_2, with single-letter methods: D0, a and b. From a call site it is hard to tell that D0 logs an analytics event, that a plays the forward screen transition, or that b plays the back transition. I want these call sites to read clearly and to come from the app's own utilities package. Event names and transition behaviour must stay exactly as they are, so analytics keys such as ZooResult_Level… and ZooQuiz_Level… keep matching.

In ResultZooActivity, several jobs go through i_2, which comes from b.b.k.k. i_2.D0 gets the activity and a built string such as "ZooResult_Level" plus the raw level number plus the right and wrong answer counts. It is also called with the TEST1 and TEST2 variants when the result comes from a checkpoint test. From the arguments and where it is called, this is probably event logging. i_2.b runs right after startActivity when going back to ZooPlayActivity, and i_2.a runs after starting PlayActivity or ZooVisitActivity. So these are probably the back and forward transition animations. The names say none of that, and the import path means nothing to anyone reading the zoo code.

The problem is readability, not behaviour. The same calls appear in ZooLevelsQuizActivity, StartZooQuestion, WelComeZooActivity and AlphaActivity. AlphaActivity imports b.b.k.k and writes k.i_2.b, so even the way it is referenced differs between files. I want one helper in com.example.kidsbraintest.utils, called AppTransitionUtil, with names that say what each call does: logEvent, animateForward and animateBack. Every call site should switch to it, and the b.b.k.k imports should go.

One option is to rename i_2 and its methods where they are. But the class lives under a package path that does not belong to the app, and the other activities already import from com.example.kidsbraintest. Putting the helper in the app's utils package keeps the zoo, alpha and play code pointing at one clearly owned place. Another option is to inline overridePendingTransition and the analytics call at each site. That would scatter the animation resource choices and the logging setup across many activities, which is worse than today. A thin named helper keeps everything in one spot.

The important constraint is that the helper does exactly what D0, a and b do now. That means the same animation pair for forward and back, and the same event API and event naming. Analytics dashboards depend on keys like ZooResult_Level4_RightAns_…_WrongAns_…, so I am not touching any string concatenation. The comment about the raw level number being logged while the title shows it plus one still holds after the change. The ZooTestOne early return stays where it is, after its log call, and the 150 ms handler delays are unchanged. Before I delete anything I still need to look at what i_2 really does inside. If D0 has side effects beyond logging, such as swallowing exceptions or checking a context type, logEvent has to keep them.

More files than the ones listed here use i_2, so I will search the project for every reference to b.b.k.k and i_2. I will migrate them all, or leave i_2 as a delegate until the last caller is gone. Whether i_2 can be removed completely depends on that search, and probably on whether anything else in that package relies on it.

For testing, the most useful check is a unit or instrumentation test that drives ResultZooActivity with a levelName of "4". It should confirm that the logged event name is ZooResult_Level4_RightAns_X_WrongAns_Y and that the title shows level 5. It should also confirm that a ZooTestOne extra logs the TEST1 key and sets the title to level 6. A smaller test should confirm that animateForward and animateBack apply the same pending transitions the old a and b did, so the screen animation looks the same to users.